Active-mode FTP transfers fail on some hosts. On some platforms the local server socket does not open with a bare "socket://:" URL. On others, the control connection's local address comes back as "name/address", so the PORT command sent to the server is malformed. Active transfers should work on these hosts too.

When passive mode is off, the non-passive branch opens a server socket with Connector.open("socket://:"). It then builds a PORT command from control.getLocalAddress() with dots turned into commas, plus the port split into high and low bytes. Two things go wrong on some hosts. The empty port in the URL is probably not accepted everywhere as "pick any port", while an explicit ":0" is the usual way to ask for an ephemeral port. Some hosts also return the local address as "name/address", and the old code copies the name and slash straight into the PORT argument, which the server cannot parse.

I'll ask for port 0 explicitly. I'll also keep only the part of the address after the last '/'. When there is no slash, lastIndexOf returns -1 and the substring starts at 0, so plain addresses are unchanged. A test against a local FTP server on 127.0.0.1 with passive mode off should confirm that a listing and file transfers succeed in active mode.